The Java action handler behind the festive loan card cannot compile against the Kotlin card class. It reads private fields, reaches into the lazy delegate, and calls the companion's event builder as a plain static. Shown and Get Cash events should work exactly as before.

Today `FestiveLoanCard` keeps `onShown`, `onGetCashClick`, `cardData` and `cardModel` as private properties. Kotlin compiles these to private backing fields with no getters. The Java side in `CardActionHandler2` still reads `festiveLoanCard.cardData`, calls `onGetCashClick.invoke` and `onShown.invoke` directly, and takes `cardModel.getValue()` off the delegate. It also calls `FestiveLoanCard.buildCardModel(...)`, but from Java a companion function is only reachable through `Companion` unless it is marked static.

I could rewrite the Java to go through `Companion`, or port the handler to Kotlin. The smaller fix is to drop `private` on those four properties and put `@JvmStatic` on `buildCardModel`. The Java then uses `getCardData()`, `getOnShown()`, `getOnGetCashClick()` and `getCardModel()`. `@JvmField` would not suit here, because `cardModel` is delegated via `by lazy`. Its getter returns the built `PrimaryActionData`, so the explicit `getValue()` goes away. The class is `internal`, so the wider visibility stays within the module.

Mode 0 builds the lazy value using only `getCardData()`, never `cardModel`, so there is no recursion. The `DynamicCardType.valueOf` throw on an unknown type stays as it is.

Other handlers probably need the same getter switch, and that still needs a look. Tests should pin these points:
- the click passes a `PrimaryActionData` whose deeplink is empty when meta, CTA or deeplink is missing;
- `onShown` gets the `buildCardModel` event;
- the lazy value is built only once.